When a user earns a rewarded-ad reward, MainActivity hands the work to a task called RefreshStateTask, although it does no general refresh: it only adds reward messages. The misleading name hides what the reward path actually does. The task classes should be named for the work they really do.

Today onUserEarnedReward launches a coroutine in the activity's lifecycle scope that runs RefreshStateTask. That task gets the chat view model and calls appComponent.addRewardMessages. It does not switch dispatchers, so the call runs in the caller's coroutine context. A companion class, RepositoryRefreshCoroutine, has the same problem. It also delegates to addRewardMessages, yet its name and its doc comment speak of a refresh. I want the names to match the behavior, so I am renaming them to AddRewardMessagesTask and AddRewardMessagesCoroutine and fixing that doc comment.

I am leaving the behavior alone: same scope, same start mode, same single delegate call. So this is a pure rename. In this file I only need to update the import and the constructor in the reward callback. Any other references to the old class names probably exist elsewhere and still need a search. A test should check that earning a reward still ends in exactly one addRewardMessages call.